On the My Favourites requirements screen, tapping to remove a requirement crashes the app when the record has no "agent" object. Removing a favourite should always show the confirmation dialog, with or without an agent contact name, so users can manage their list.

The click handler in IRXMyFavRequirementAdapter builds an AlertDialog whose message adds the agent's contact name to a fixed prompt. It does this by calling record.optJSONObject("agent").optString("contact_name", ""). optJSONObject returns null when the key is missing or is not an object, so any favourite requirement without an agent throws a NullPointerException before the dialog appears. optString with a default already covers a missing contact_name, but only once the agent object exists.

The simplest fix is to check the agent object for null inline and fall back to an empty string. The prompt then reads the same as it does when contact_name is blank. I could pull the agent into a local first, which would avoid calling optJSONObject twice, but an inline ternary keeps the change small. The Yes/No handlers and isFavorite stay as they are. A test should open the dialog on a record without "agent", one where "agent" is not an object, and one with a full agent, and check the message each time.